The manage-customer-address screen has no dependency injection: the customer Dagger component offers no way to inject ManageCustomerAddressFragment, so its presenter is never supplied. The fragment should have its presenter injected like the other customer screens, so that the screen works.

CustomerComponent currently declares inject methods for the existing customer fragments, such as OtherCustomerBSDFragment and SelectCustomerFragment, but none for ManageCustomerAddressFragment. The fragment probably calls the component's inject from onAttach. Without a matching method, its mPresenter field would stay unset. The fix is a single overload, inject(ManageCustomerAddressFragment), plus the import for that class. The fragment already has a member injector for mPresenter, so field injection through the existing component fits better than a separate component or building the presenter by hand in the fragment.

The generated DaggerCustomerComponent needs a matching override. It builds ManageCustomerAddressPresenter from coreComponent's loginInfoDao, loginRemoteRepository, the two preference implementations and geoRemoteRepository, and each of these must be exposed by the core component. A test should check that after attach the fragment's presenter is non-null and that the refresh, add-location and back buttons reach the presenter.